The battery monitor keeps reporting the same battery level for the whole run, because it only captures the battery state once, when it is created. Each sample should reflect the device's current battery level so the metric actually tracks drain over time.

Right now the TTBatteryMonitor constructor calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. That registers nothing and hands back the current sticky battery intent, which is stored in m_batteryStatus. getMetricData then reads EXTRA_LEVEL and EXTRA_SCALE from that one stored intent every time. The sticky intent is a snapshot, not a live object, so every sample repeats the value from construction. The existing comment even says every reading comes from that one snapshot.

The simplest fix is to fetch the sticky intent again at the start of getMetricData, through the activity from TouchTestCache, and then read level and scale as before. Registering a real BroadcastReceiver would need unregistering and lifecycle handling. A fresh null-receiver query per sample registers nothing, so there is nothing to clean up. I keep the constructor call and update its comment. One risk: the activity from TouchTestCache may be gone between samples. That is probably worth a look. A test should show that successive samples change when the battery level changes.